XmlUtils mangles non-ASCII text whenever the platform default charset is not the XML encoding in use. The docToXml method serializes a document in the requested encoding, but the String it returns is decoded with the platform default charset, so characters outside ASCII come back garbled unless the default happens to match. Parsing inline XML strings has the same problem in the other direction. Serializing and parsing should round-trip text correctly on any platform, whatever the default charset.

Right now docToXml has the Transformer write into a ByteArrayOutputStream, with OutputKeys.ENCODING set to the caller's encoding (UTF-8 for the two-argument overload). It then calls writer.toString(), which decodes those bytes with the platform default charset. On a JVM whose default is not UTF-8, a UTF-8 document with non-ASCII content comes back as mojibake. The javadoc even records this behaviour. The parsing method has the mirror problem. For inline XML it calls docXML.getBytes(), which encodes with the default charset, and then hands the bytes to the parser. The parser goes by the XML declaration, or assumes UTF-8, so if the string declares UTF-8 and the default is something else, the bytes and the declaration disagree.

For serialization I keep the byte stream, because that is what makes the declared encoding actually apply to the output. I decode with Charset.forName(encoding) so the bytes and the String agree. Writing to a StringWriter would also work, but then the ENCODING property only affects the declaration, and unmappable-character handling may differ. An unknown encoding name now throws from Charset.forName, which is probably acceptable. I also need to update the javadoc. For parsing I drop the bytes entirely and wrap the string in an InputSource over a StringReader, so the parser reads characters and ignores the declared encoding. Passing getBytes with an explicit UTF-8 would break strings that declare some other encoding. The file-path branch through parse(String) stays as it is.

A test should round-trip a document with non-ASCII characters, and ideally one with a non-UTF-8 encoding such as ISO-8859-1. It should check that the text survives no matter what the JVM default charset is.